Callback parameters across the app's API handlers have inconsistent, unclear names such as Value, strMsg, json and Add. The success payload and the failure message should read consistently everywhere, so the code is easier to follow and new callbacks pick up clear names.

ApiRespondInterface declares successApi(String Value) and failApi(String Value). Each implementation then picks its own name. This fragment's successApi uses strMsg for what is actually the raw JSON body: it logs it and then parses it with new JSONObject. Other implementations use Value or json. A reader cannot tell from the name whether they are holding a server payload or an error text to toast. I want the interface to say successApi(String response) and failApi(String message), and every implementation to follow that. The same goes for small oddities like setShipingAddress(String Add) in SharePref.

This is a pure rename with no change in behaviour. In this fragment the progress bar is still hidden before parsing, and the first array element is still read the same way. Those existing comments stay as they are. Java does not require an override's parameter names to match the interface, so nothing breaks if I miss one. Still, I should search every ApiRespondInterface implementation and SharePref caller so the naming ends up consistent. No new test is needed beyond confirming the build compiles and the existing flows behave as before.